Across the app, activities decide between AsyncTask.execute and executeOnExecutor with THREAD_POOL_EXECUTOR by comparing Build.VERSION.SDK_INT against a bare 11. That number hides its meaning. Readers have to remember that 11 is the API level where executeOnExecutor appeared and where execute began running tasks one at a time. The checks should read as the named Android release they refer to, and behaviour must stay exactly the same on every device. Report detail screens and the many other activities using this pattern should all be covered.

In this report detail activity, five places decide how a background task runs, and each one does it the same way. If SDK_INT is below 11, the task starts with plain execute. Otherwise it starts with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. This covers the password task, the comment task, the issue loader that takes issueId and notificationId, and two more tasks that take issueId. The literal 11 is the whole problem. It is correct, but it says nothing about why the split exists, and most of the comments elsewhere in the project have to explain API 11 in their own words.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB, which is the framework's own constant for API 11. The comparison stays strictly less-than, so the boundary does not move: API 10 and below still call execute, and 11 and above still use the pool. The arguments passed to each call stay exactly as they are.

I considered a shared helper that wraps the version check, which would remove the repeated branch entirely. I am not doing that here. It would mean touching every call site's structure and its generic parameters, and the aim of this pass is only readability. Another option is to drop the check completely if minSdk is already 11 or higher. The build config still needs a look to confirm that, so the branch stays for now.

The same pattern appears in many other activities, including CitizenProfileDetailActivity, OfficerRoleListActivity, CncdReportActivity and others. All of them need the identical substitution so the codebase stays consistent. Nothing here can be tested for behaviour. The most a test can do is confirm that the constant equals 11, and a search should confirm that no bare SDK_INT < 11 comparison is left anywhere.